Some KDoc comments in the agricultural order screens still carry internal tags like "(J87)" and "(J88)". These mean nothing to someone reading the code, and they will go stale. The comments should describe only what each screen does.

The KDoc on `producerSpace` says it is the producer space "(J87)": registration, figures, own harvests and orders, with « Mon exploitation » once registered. The doc on `ExploitationScreen` says "(J88)" for orders to validate and the producer's extras. Those parenthesised codes are unclear tracking labels. They add nothing to the explanation, and nothing in the code ties them to anything. I'm removing just the tag and keeping the rest of each sentence word for word, because the descriptions still match what the composables do. Rewording them would widen a cleanup into a documentation rewrite.

This is a comment-only edit. Signatures, the `koinScreenModel` wiring and `EspaceProducteurAgricole` are not touched, so behaviour stays exactly the same and there is nothing for a test to check. Other files probably carry the same kind of labels, so I should search the project for similar "(J..)" markers and clean them up the same way.